The tab screens that host an inner panel (the blood-pressure history/chart screen, the heart-rate stats screen, and the step counter/history screen) put that inner panel under the activity, not under the tab that owns it. When the user switches to another bottom-navigation tab, the inner panel is left behind. A running stopwatch, for example, keeps ticking after its tab is gone. Pausing the app with the "no reading" sheet open is also treated like the user closing the sheet, so the screen navigates away. Each inner panel should live and die with its tab. A pause should not count as a user close, and on resume the sheet should come back.

Right now MeasureBpFragment swaps BpHistoryFragment and BpChartFragment into R.id.innerFragmentBp through the activity's supportFragmentManager, either via containerContext or the `it1` activity reference. The container view belongs to this fragment, but the fragments placed in it are owned by the activity. They survive when the navigation host replaces MeasureBpFragment and keep running. StatsFragment and SettingFragment do the same thing. The fix is to commit these transactions on childFragmentManager, so that the inner fragment's lifecycle follows the tab.

I could instead remove the inner fragments by hand in onDestroyView. That is fragile, and the ownership would still be wrong. I'll keep SettingFragment's commitAllowingStateLoss for its delayed commit. The onResume reset also sets alpha on binding.cvHistory. For the BP screen it should probably be tvHistory, to match the tvChart alpha that is set elsewhere in this file. I'll correct that while I'm here.

The dismiss issue comes from onPause calling dialog?.dismiss(). That fires the listener set in onResume, and the listener navigates to measureHrFragment whenever dismissCheck is false. A pause, whether from opening MeasureBpActivity or from the app going to the background, is not a user close. So onPause should set dismissCheck = true before dismissing. My understanding is that onResume resets dismissCheck and shows the sheet again, but I still need to confirm that reset path. StatsFragment needs the same guard. It should also remove its hr observer from its own viewLifecycleOwner, not the parent's, so that the observer added on each resume doesn't pile up.

For tests, CounterTabTest has to find the inner fragment through the setting tab's childFragmentManager. A new test should seed a running stopwatch with a background time 30 seconds in the past. It should check that the displayed time reflects the time away, then switch to the heart-rate tab. After idling the looper for a few seconds, the old counter's tvTime should be unchanged. Similar checks could cover a pause with the sheet open: no navigation, and the sheet shown again on resume.